Several files import types under alias names that hide what the types really are. This file imports OrderRetrievingErrorAction as OrderRetrievingError. Other code imports RetryableError as CloseAction, SwitchToPayment as OpenOrderCommand, and SplitScreenEvent as SplitInitialAction. Some of these aliases are actively misleading: a retryable error reads like a close action. Anyone searching for a type by its real name misses these uses, and the doc comments name the aliases rather than the real types. I want every usage and comment to refer to the types by their declared names, with no change in behaviour.

Today mapOrderRetrievingError returns OrderRetrievingError, but that name is only an import alias for ordererror.OrderRetrievingErrorAction. The same alias is used for every branch it builds. A timeout gives ShowErrorWithRetry. OrderIsClosedException gives ShowErrorAndClose with the order_is_closed string. InvalidOrderStateException logs the detailed message, records an IllegalStateException and gives ShowError with err_invalid_order_state. Every other exception gives ShowError with the processed message. The network lambda gives ShowErrorWithRetry with network_error, and the last lambda gives ShowError. The alias drops the "Action" suffix, so a reader can mistake the result for a plain error value rather than the instruction the UI acts on. The KDoc repeats the alias, which makes it worse.

I could rename the declared type to match the alias. That would spread the short name everywhere and lose the suffix that says what the type is for. Dropping the alias is the smaller and clearer move. It means importing OrderRetrievingErrorAction directly, qualifying each subclass through it, updating the return type and KDoc, and leaving every branch, string resource and logging call exactly as it is. The same treatment applies in ActiveVisitsUseCase. There, CloseAction, ShowErrorCommand, OpenOrderCommand and SplitOrderCommand become RetryableError, ErrorWithMessage, SwitchToPayment and SwitchToSplitOrderScreen, and the KDoc should say ErrorWithMessage. In SplitInvitePresenter, SplitInitialAction becomes SplitScreenEvent, including the parameter type of handleSplitInviteInitialAction and the identity match on HideSplitInvite.

This is purely textual, so the risk is a name clash once an alias is gone. I still need to check that no other imported or local symbol has the same simple name in each file. Behaviour should not move. Existing tests for mapOrderRetrievingError should keep passing unchanged, and they ought to pin down that each exception type maps to the right OrderRetrievingErrorAction subclass with the right message. Otherwise a clean compile across the affected modules is the main check.